The video list adapter is hard to read. Parameters and locals have meaningless names like `string` and `str`, and short labels are built with long `new StringBuilder(String.valueOf(...)).append(...)` chains. I'd like it cleaned up so the names say what they hold and the labels read as plain concatenation. The deletion, position label and size label must behave exactly as they do now. This matters because the list screen is maintained by hand and these spots keep slowing readers down.

In `deleteVideo` the parameter is called `string`, but it is the file name the caller passes in to locate an entry in the parallel `fileNames`, `files` and `filePaths` lists. I'll rename it `name`. I'll keep the order as it is: the index is read, then the name is removed, then `files` is read at that index. The existing comment depends on that order. An unknown name still gives -1 and makes the `get` throw. In `getView` the local `str` becomes `fileName`. The "3/20" position label and the "mb" size label are built through `StringBuilder`. I'll replace both with `+` concatenation. That yields the same string, because `String.valueOf(position + 1)` followed by "/" and `totalCount` matches `(position + 1) + "/" + totalCount`. The parentheses around `position + 1` do not matter: without them the sum would still be computed before any string joining. `sizeString` is already a `String`, so `String.valueOf` added nothing there.

I'm keeping the casts on `fileNames.get` and `files.get` because this adapter's lists appear to be raw. The callers are being tidied the same way: the delete and rename listeners, the reverse name comparator, and the share listener. The public name `deleteVideo` stays as it is, so no call site breaks. Since behaviour shouldn't move, a test should check three things: the item label for position 2 of 20 reads "3/20", a 5,242,880-byte file shows "5.00mb", and deleting a known name keeps the three lists aligned.